When the carrier servers list is refreshed and writing the new rows fails, the stored servers table ends up empty and the operation still reports success. A failed update should leave the previous server list intact and should be reported as an error.

Today UpdateCarrierServersOperation parses the response into ServersModel and then deletes every row under CloudContract.Servers.CONTENT_URI through a separate delete call. Only after that does it build the insert batch and run applyBatch. If applyBatch throws RemoteException or OperationApplicationException, the code only prints the stack trace and returns null. The table is left empty, and the caller believes the update worked. Parsing happens before the delete, so bad JSON is not the problem. The gap is between the delete and the batch.

I want the delete to run as the first ContentProviderOperation inside the same batch, ahead of the operations that createContentProviderOperations adds. Then a failed batch keeps the old rows, as long as the provider's applyBatch runs inside a transaction. I still need to check that. Both catch blocks should throw JustThrowable(1800), the same way other failures in this class seem to be reported, so callers see the error. A test should force applyBatch to fail and check two things: the old rows are still there, and the operation throws.